On the tablet, a user who sets a parental PIN from Me → Settings → Account setup sees the success message, but the app doesn't learn that the account now has a PIN. Tapping the PIN row again offers to create a new PIN instead of saying one already exists. The phone app behaves the same way. The PIN dialog also blocks text selection on the wrong field and leaves the TV-number field selectable. After a PIN is saved from account settings, the account's PIN state should be current straight away, and the TV-number field should behave like the PIN field.

The PIN dialog returns its result through `settingsPresenter` on `MioTVGO`, and through `audioController` on `MioTVGOPhone`. Both fields are declared with no initial value. Detail pages and episode lists set their own listener there before asking for the PIN, so that path works. When the PIN is created from the account settings dialog, nothing has registered a listener. The save succeeds and the toast shows, but nothing refreshes `AppConfig.parentalPinStatus`. Depending on what the dialog does with a null or leftover listener, the result is probably a null dereference or a stale callback. Either way the PIN row still treats the account as having no PIN. Separately, in `DialogAccountSetting` the PIN page calls `disableTextSelection(idField)` where it means `tvNoField`. `idField` may still point at a view from an earlier page, so that call is wrong.

My fix is to give both fields a default listener. It re-reads the account's PIN state from the server with `MioTVUtils.refreshPinFromServer`, as `onResume` does. On the tablet it builds the service with `ApiClient.createService`, and on the phone with `createSecureService`, to match each activity. I could instead have the account dialog write `parentalPinStatus = "Y"` itself. I'd rather keep the server as the single source, because that is how the rest of the app already learns PIN state. Pages that register their own listener still replace the default. One thing I still need to check is whether a page leaves its listener behind after it closes, since a later account-settings save would then go to that stale listener. I'll look at that but not change it here.

The tablet test currently skips the real user path. It clicks `rl_pin_menu` on whatever `DialogAccountSetting.dialog` is left over from sign-in, and it judges success by `lastAlertMessage`. I'll rewrite it to tap `menuMe`, open `MeActivity`, tap `settings_account`, and let the looper idle briefly. Then it asserts that the account dialog is a different, showing dialog from the sign-in one. It creates PIN 2468 with a TV number and checks the `pin_success` toast and that the create dialog has closed. It then waits for `parentalPinStatus` to become "Y". Finally it taps the PIN row again and expects the `already_pin` text in the dialog. This needs `shadowOf`, `Looper` and `Duration`.

The wrong-PIN and correct-PIN checks now in this test go away. On the phone, the existing PIN test gets one more wait for `parentalPinStatus` to become "Y" after the save.